The book-review comment screen's fragment is hard to read because several local variables carry meaningless numbered or single-letter names. In the three network request builders there are strings named s1 and s, the horizontal master-reviewer list uses a layout manager called linearLayoutManager1, and the recommended-books grid adapter uses textView1 and textView2 for the title and author labels. Anyone maintaining this code has to trace each use to learn what it holds. Please give these locals descriptive names so the code reads on its own. Behaviour, requests and UI output must stay exactly the same.

The fragment builds three signed POST requests: the advertisement list, the activity list, and the paged review list. Each one follows the same shape. It puts a map into a list and serializes it with Gson. The result goes into a local called s1. It then strips the first and last characters into a local called s, which becomes the "bizParms" entry in a HashMap passed to HttpHelper.postSigned. The review-list request also adds "pageNow". Elsewhere, the master section's horizontal RecyclerView gets a LinearLayoutManager named linearLayoutManager1. In the grid adapter's getView, the book title and author TextViews are textView1 and textView2.

There is no functional bug. The problem is readability. s1 and s say nothing about what they hold. The first is the full JSON array text, and the second is that text without its surrounding brackets, sent as the bizParms value. The numeric suffix on linearLayoutManager1 suggests a sibling that isn't part of this setup. textView1 and textView2 force a reader to check the resource IDs (tv_book_new_name, tv_book_new_auther) to know which label is which.

I'll rename them as follows. s1 becomes json, and s becomes bizParmsValue, tying it to the key it fills. linearLayoutManager1 becomes dashiLayoutManager, matching the dashiLayout and dashiAdapter names already used in that block. textView1 and textView2 become nameView and authorView. I keep "author" spelled correctly in the variable even though the resource ID is misspelled "auther". Renaming the resource ID would touch layout XML and other references, which is outside this task. The other option the repeated code suggests is pulling the three serialize-and-strip blocks into one helper. That would change structure, not just names, and it's a larger step than asked. A straight rename keeps the work mechanical and easy to review.

Edge cases are few because nothing changes at runtime. I need to check that json and bizParmsValue don't shadow or clash with other locals or fields in those methods. I also need to check that they aren't captured by the anonymous StringCallback in a way that breaks compilation. They are only used before the callback is created, so that's probably fine. Inside getView, nameView and authorView must not collide with anything in the adapter class. The bracket stripping with substring(1, length - 1) stays exactly as it is. So does the assumption that the serialized list holds one element, since the code always adds a single map.

The same pattern shows up three times, so I'll apply the identical rename in each request method to keep them consistent. The layout manager rename touches three lines: the declaration, setOrientation, and setLayoutManager. The TextView rename covers the declarations and both branches of each setText conditional. No other files refer to these locals.

For verification, the fragment should compile cleanly. A test that captures the params handed to postSigned should show the same "bizParms" string as before, meaning the Gson output minus its outer brackets, and the same "pageNow" value for the review list. A UI check should confirm that grid items still show the title and author in the right labels. It should also confirm that empty titles or authors still produce blank text, and that the master list still scrolls horizontally.